The login screen's setup code is cluttered with explicit casts on every view lookup and builds its toolbar title by concatenating an empty string onto a resource string. The lint and IDE flag both as redundant. Clean up the view binding and title setup in the login activity so that it reads plainly and no longer raises these warnings. Behaviour must stay exactly the same.

Today `initializeComponent` and `setupToolbar` cast every result of `findViewById` to its concrete type. That covers `(Button)`, `(TextView)`, `(EditText)`, `(Toolbar)` and `(ImageView)`, including the two lookups done through `toolbar.findViewById`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and only add noise and warnings. The title is set with `"" + getString(R.string.login)`. `getString` already returns a String, so the concatenation is pointless.

I plan to drop the casts and let inference do the work, keeping the declared field and local types unchanged. I'll pass `getString(...)` straight to `setText`. I'm not rewriting this with view binding or a different lookup style because the goal is a like-for-like cleanup, not a new pattern. This relies on the generic `findViewById` on both the activity and `View`. That probably holds given the compile SDK, but it's worth confirming so the build doesn't break on the `toolbar.findViewById` calls. Nothing else in the class needs to change. Listeners, the back icon's `View.GONE` visibility and the action bar handling stay as they are. A quick manual or UI check that the login screen still shows the "login" title and that the buttons respond is enough.